The build warns about the calls that start LoginInitAsyncTask with a bare null, since the compiler cannot tell whether null means the whole varargs array or a single element. The lookups of the popup anchor view also have an unstated type. The goal is a warning-free build with clear intent and unchanged login behavior.

LoginActivity starts LoginInitAsyncTask in two places, the saved-credentials branch and the login button handler. Both call execute(null). Because execute takes varargs, javac treats the bare null as the whole array and raises the inexact-argument warning. I cast it to (Object[]) null, which keeps exactly what happens today, a null params array. That cast is probably right only if the task's Params type is Object, so I still need to check it. I could call execute() with no arguments instead, but that passes an empty array rather than null. That changes behavior if doInBackground ever reads params, so I keep the cast.

For showAtLocation I cast findViewById(R.id.layout_login) to View so the parent type is stated. The same fix goes into the other activities with their matching Params types, such as Void[] for RefreshDataTask. A test should confirm that both login paths still show the "Logging in..." popup where it applies and run the task.